The reader classes behind the connection-state and status accessors take a trailing null argument at every construction site. It serves no purpose and clutters the callers. Those readers should be constructible from their owning source alone, so that callers pass only the meaningful argument.

Right now `getConnectionState` builds `new FirmwareVersionReader(this, null)` on every call, and `getStatus` does the same with `FirmwareFileReader`. The mock context's `getStatus` does it with `FileSource(this, null)`. The second argument is always null at these call sites. It is probably a leftover constructor parameter that carries nothing. I want each reader to take just the owning source. That way the call sites say what they mean and no one has to wonder what the null stands for.

I could add a one-argument overload and keep the two-argument form. That leaves a dead path around, so I'd rather drop the parameter from the constructors. That means every other construction site still needs a look and the same update, including the other classes that build these readers. The behavior of the readers and of the `i_2` wrappers should stay the same. A test should check that the connection-state and status accessors still return working `i_2` instances built around readers of the current source.